When pulling down at the top of the list (or up at the bottom) in the pull-to-refresh view, the list scrolls along with the finger before the pull gesture is taken over. The pull should take over as soon as a deliberate drag begins, so the list stays put and the gesture feels responsive.

In onInterceptTouchEvent, the view records downY on ACTION_DOWN. On ACTION_MOVE it intercepts only once the vertical travel exceeds PULL_DISTANCE, with atTop() for a downward drag or atBottom() for an upward one. Until then, every move event goes to the child AdapterView, which treats it as an ordinary scroll, so the list moves with the finger for the whole PULL_DISTANCE before the parent steals the gesture. That threshold is the wrong one for deciding ownership. It decides when a refresh fires, not when a drag has started.

I'll intercept once dy passes the platform touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(), keeping the same direction and edge checks. I'll leave the refresh trigger itself at PULL_DISTANCE in onTouchEvent. Probably that handler measures from downY, so it should still work, but I need to check it copes with receiving moves earlier than before. Taps and small jitters under the slop still go to the list. A test should check that a drag just past the slop at the top is intercepted without a refresh, and that a full PULL_DISTANCE drag still refreshes.